The coin reward binding, like many sibling binding classes, pulls its layout IDs from another SDK's R class instead of the app's own resources. It also reaches the data-binding tag key through a reference that no longer matches the project's tag holder. Both should point to the app's own definitions so the bindings compile and resolve the correct views.

Today CoinRewardBinding imports com.appsflyer.R. That means any R.id lookups it makes, probably in its sViewsWithIds table, resolve against a third-party library's generated resources and not the application's. It also stores itself on the root view with root.setTag(BindingTags.DataBindingTag.dataBinding, this). Sibling bindings such as StartTitleBinding and DialogBinding carry the same wrong import. ImageDialogBinding even fully qualifies com.appsflyer.R.id.image. So this is a project-wide mix-up, not a one-off.

I'll switch the import to com.taltevex.android.R and reference the tag key as bindingtags.DataBindingTag.dataBinding, the same change every other binding needs. The lowercase holder name is unclear to me, but consistency across the bindings matters more than renaming it here. The other binding files need the identical edit, and any remaining fully qualified foreign R references should go too. A test should inflate the layout and confirm the binding is retrievable from the root through the keyed tag, and that the mapped view IDs resolve.